ResultObserver still imports ToastEventFactory, ApiObserver and StringRes from the bare event, observer and res packages, which other activities are moving away from. It should use the ak.im package locations so it stays consistent with the rest of the project.

ResultObserver extends ApiObserver<String>. On error it dismisses the progress dialog through translateItemClick.activity and posts a toast built by ToastEventFactory.newToastEvent from StringRes.add_new_user_failure. On a non-success result it posts a toast carrying sessionId. Three of its imports come from the short event, observer and res packages. MainActivity and NewBroadcastActivity are switching to ToastEvent.newToastEvent, ak.im.net.ApiObserver and ak.im.res.StringRes. If this class keeps the old names, it falls out of step and may stop compiling once those packages are gone.

The fix is a straight rename. I import ak.im.event.ToastEvent, ak.im.net.ApiObserver and ak.im.res.StringRes, and call ToastEvent.newToastEvent at both call sites. I don't add a local helper or keep an alias to the factory. Keeping an alias would leave two ways to build the same toast, and the other activities already call ToastEvent directly.

The observer should behave exactly as before. The dialog dismissal and the success branch stay the same. I still need to confirm two things elsewhere. First, that ToastEvent.newToastEvent accepts a String. Second, that ak.im.res.StringRes defines add_new_user_failure. A test should check that an error posts the add_new_user_failure toast and that a failed result posts sessionId.